Two shared fields in the ad manager are named for something they do not hold, which makes the show and load paths hard to follow. The field called fadeAnimation actually holds the slide-in-from-bottom animation used on the ad dialog card. The admobRewarded ad and its admobRewardedLoaded flag are filled from the AdX unit through an Ad Manager request, but the names suggest AdMob. That is easy to confuse with the real AdMob interstitial. The names and the comments that describe the provider order should match what they hold. Ad behaviour must not change.

Right now the dialog setup loads R.anim.slide_in_bottom into a static field named fadeAnimation and starts it on cvTopAd. Nothing fades. Anyone tuning the dialog's entrance will look for a fade and not find one. The rewarded slot is worse. Every place that fills admobRewarded builds an AdManagerAdRequest and reads adConfigs.get(0).getAdxInterId(). That means this slot only ever holds an AdX RewardedInterstitialAd. Meanwhile a separate admobInterstitial with admobInterstitialLoaded holds the actual AdMob ad, loaded with a plain AdRequest. Several comments already explain this, with notes like "AdX uses an AdManagerAdRequest and a rewarded interstitial unit" and "its success is tracked in … separate from the AdMob flag". The names then contradict those comments.

The root of the confusion is naming only. I want every use of the rewarded slot to say AdX and the animation field to say slide-in. That covers the field, the loaded flag, every assignment in the onAdLoaded callbacks, the setFullScreenContentCallback calls, the early-return guards in the onAdFailedToLoad fallbacks, and the show branches. The provider-order comments and javadocs also need updating, in showInterstitialApplovinFirst, showInterstitialFacebookFirst, showInterstitialHuaweiFirst and the general show-order comment, so they read "AdX rewarded" where they now say "AdMob rewarded".

I am renaming rather than adding aliases or changing the animation resource. Swapping the animation to an actual fade would change how the dialog appears, and that is not the goal. Keeping the old fields and adding correctly named ones beside them would leave two names for one slot. Every show method reads the flag and the ad separately, so a stale alias could drift out of sync. A straight rename keeps a single source of truth. The comment about the static animation field being replaced by each new dialog stays as it is, because that behaviour does not change.

These are public static fields, so a rename is a source-level break for any code that reads them directly. This appears to be the only code file changing, so I still need to search the project for other references to fadeAnimation, admobRewarded and admobRewardedLoaded before relying on that. I am leaving loadAdmobInterstitial and the other loader names alone. They name the network whose chain they start, and they sit outside this slot's confusion. In the show branches, a reset of the shared count to 1, a call to show, clearing the flag, and a reload through the network-specific loader all keep their order. The rewarded check also keeps its place relative to the other providers.

I also need to make sure no branch ends up half-renamed. For example, a guard must not test the new flag while a callback sets the old one. That would quietly break the "only the first true flag wins" ordering and the early returns that stop a fallback chain when this slot is already full. Because the fields are static and shared, any mismatch shows up as an ad that loads but is never shown, not as a crash.

For tests, the main thing to pin down is that behaviour is the same. Once an AdX rewarded interstitial has loaded, the flag should be set and the ad stored. A show call with the counter at or above getInterCount() should reset the count to 1, show the stored ad, clear the flag and trigger the matching reload. A failed AdMob load should return early when the AdX slot is already filled. The dialog test only needs to confirm that the card still starts the slide-in animation.